On the home screen, picking a month from the date selector sometimes shows the wrong month. If today is late in a month, such as the 31st, choosing a shorter month like April can jump ahead to the following month. The header and totals should always reflect the month the user picked.

In HomeFragment's onDateSelected, currentCalendar gets its YEAR and MONTH set one at a time, and the day of month is left as it was. Calendar is lenient, so a day of 31 combined with a 30-day month rolls over into the next month. updateData then probably builds the title and totals from that shifted date. Setting the day to 1 fixes it, and I can do that together with year and month in one call, currentCalendar.set(y, m, 1). Setting DAY_OF_MONTH in a separate step would also work, and the order of the steps would not matter. The day is probably not needed anywhere else, but I still need to check that updateData and the header only use year and month.

The test has to work no matter what today's date is. So in HomeStatsTest I'll reach into the fragment's currentCalendar and set it to 31 December 2026 before opening the picker. The existing March pick should still pass. Then I'll pick April 2025 and assert that the label reads "2025年4月" and the expense total is "¥99.00", which is the 购物 bill dated April 1.